When a test drives an IntentService through the push test host and the service's onHandleIntent throws, the test sees only a generic reflection wrapper exception instead of the real one. Tests should receive the service's own exception directly, so failures read clearly and tests can assert on the actual exception type.

PushHost looks up IntentService's onHandleIntent with getDeclaredMethod, makes it accessible, and calls it through Method.invoke on controller.get(). Any exception thrown inside the service comes back wrapped in an InvocationTargetException. The enclosing method already throws Exception, so the wrapper propagates, but stack traces and expected-exception checks point at the reflection layer rather than the service's failure. The non-IntentService branch goes through controller.startCommand and needs no change.

I'll catch InvocationTargetException around the invoke and rethrow getCause() when it is an Exception. If the cause is an Error, such as an AssertionError from a test, I can't rethrow it as an Exception, so I rethrow the original wrapper rather than lose it. Unwrapping Errors too would be possible, but keeping the fallback is simpler. A test should have an IntentService throw a specific exception and check that exactly that type and message arrive at the caller.